Resuming the fuel/refuelling coroutine after it suspends crashes in most of its branches, because each branch reads its saved argument as a non-null typed value before it checks whether this is a fresh start or a resume. By the time it resumes, that argument has usually been cleared. Separately, the single-office route check reopens a route that is already open for the same id. Resumes should complete normally. A route should open the first time and again only for a different route id, because duplicate opens and crashes on resume break the loading flow.

Each `caseX` method in `FuelSuspendLambda` follows the same state-machine shape. When `resumeLabel` is 0, it does the first step, sets `savedArg = null`, sets `resumeLabel = 1` and calls something that may suspend. On the next call, with a nonzero label, it checks the result and returns `Unit`, or for a bad label it logs "call to 'resume' before 'invoke' with coroutine". The trouble is that almost every method starts with an unconditional cast such as `savedArg as LoadState`, `as String`, `as RefuelingPlan` or `as ZentaDorList`. On a resume, `savedArg` has already been set to null, so that cast fails before the label check runs. A non-null cast of null throws, so the resume path can never finish cleanly.

My fix is to do the cast only where the value is used: after the `resumeLabel != 0` early return and after `AppUtils.throwIfFailed(result)`, on the fresh-start path. Each affected method is handled the same way: `caseZero`, `caseOne`, `caseTwo`, `caseThree`, `caseFive`, `caseEight`, `caseNine`, `caseEleven` and `caseThirteen`. The resume branches never use the value, so nothing else in them changes. I considered switching to safe casts (`as?`) and keeping them at the top. That would hide real type mismatches on the fresh-start path and would put nullable handling into code that needs the value. The logic is clearer if the cast sits next to the code that needs it.

Two methods need more care. In `caseTen` the cast is only needed in the fresh-start `else` branch, before `ClockProvider.process(link)`, so I move it there. The label 1 path falls through to the reload without touching the link. `caseFour` is different: its comment says the model stays in `savedArg` across the first suspension, because the sync task built after the resume still needs it. So I declare `model` without initialising it and assign it in both places where the value is really there: after `throwIfFailed` on the label 1 resume path, and after `throwIfFailed` on the fresh-start path. The label 2 path and the invalid-label path never assign it and return early, so the definite-assignment rules still hold.

The other defect is in the single-office branch. Its comment says a single office opens its route once, or again for a different route. The condition is `owner.routeOpened || owner.openedRouteId == null || owner.openedRouteId != id`, which is true every time a route has already been opened. So once a route is open, the same route reopens on every pass, and the check limits only the case where no route is marked open. Negating the first term gives the behaviour the comment describes: open when nothing is open yet, when no id is recorded, or when the recorded id is a different one.

For edge cases: the cast now happens after `throwIfFailed`, so a failed result on a fresh start throws the failure instead of a cast error, which is the more useful outcome. In `caseFour` I still need to check that nothing between the two suspensions clears `savedArg` before the label 1 resume reads it. The code comment suggests nothing does, but I will look.

Tests should drive each case through a fresh start, then a resume with label 1 after `savedArg` has been nulled, and assert that the result is `Unit` with no exception. For `caseFour`, a label 1 resume should still see the model and build the sync task. For the route check, the tests should assert that a route opens when none is open, does not reopen for the same id, and does reopen for a different id.